MineFragment, the profile tab, stays subscribed to PageEvent after its view is torn down. Events can then reach it while no view exists. When the view is created again, registration is asked for a second time without a matching unregister in between. The subscription should last exactly as long as the view.

Right now MineFragment registers with EventBus in onCreateView and unregisters in onDestroy. In a tab setup the fragment can lose its view and keep its instance. During that gap the PageEvent subscriber still fires, and any handler that touches the view could work against a view that no longer exists. When the view is rebuilt, onCreateView calls register again while the first registration is still live, and EventBus probably rejects that as a duplicate. The fix is to move the unregister into onDestroyView, so it mirrors the register in onCreateView. I call super.onDestroyView afterwards. MineFragment has no other onDestroy work to keep.

MainFragment has the same mismatch. There, onDestroy also cleans up expressAdView, so I split it: the unregister moves into onDestroyView, and the ad cleanup stays in onDestroy. The class Javadoc and the inline comment need updating to match. A test should destroy and recreate the view and check that re-registering doesn't throw. It should also check that a PageEvent posted while the view is gone isn't delivered.